Every armour material setup, and the Wraith's sound getters, wraps the sound registry lookup in an explicit SoundEvent cast. In ItemPaladin the value is also wrapped in extra parentheses. I want these cluttering casts gone across the mod, with behaviour left exactly as it is.

In ItemPaladin the equip sound passed to EnumHelper.addArmorMaterial is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast and an extra set of parentheses. The registry field is probably typed so that this lookup already yields a SoundEvent. If so, the cast converts nothing and only adds noise. Other armour elements repeat the same cast, some with the fully qualified net.minecraft.util.SoundEvent name, and so do the sound getters in EntityWraith. I'll drop the cast everywhere the pattern appears rather than only here, so the files stay consistent.

Dropping the cast must not change what any lookup returns. That includes the empty ResourceLocation used here, whatever the registry gives back for it. The cast never guarded against that result anyway. The type argument still has to be a SoundEvent for the addArmorMaterial signature, so the compiler will confirm the cast was redundant. I'm not adding a test for this. The project should build cleanly, and each armour material should keep its durability, reductions, enchantability, toughness and equip sound unchanged.